When the dish detail popup is rebuilt by the system, for example after a screen rotation, it crashes. It has lost the dish and period it was given, so it throws a NullPointerException. It should close quietly instead, so the screen that owns it can open it again.

Right now onViewCreated calls bindDish and then builds a GetDishMaterialsTask from period.hallId and period.periodId. Only createDetailDishFragment sets period and model, and the existing comment says so. When the system recreates the fragment after a rotation, it uses the no-arg path, so both fields are null and the first read throws. Saving the dish into arguments would not be enough. The add listener belongs to the screen that was torn down and cannot be restored. So the honest outcome is to dismiss the popup.

I check model only, because the factory sets period and model together. I put the check after the close button listener is set, then dismiss and return before bindDish. I also update the old comment. The other popups, such as BottomListFragment, PopListFragment and the pickers, get the same guard. A test should recreate the fragment without the factory and check that it dismisses without a crash and starts no task.